The page lifecycle hooks on our list fragments have misleading names. The one that runs when a page goes away is named as if data had finished loading, and the show hook sounds like a selection toggle. Both should be named for the page being shown and hidden, so listener setup and teardown read correctly.

Today HierarchyFragment uses onSelectedChanged(boolean) to add its Education listener, set the title and install the refresh listener before calling super. It uses onDataReady() to remove that listener and clear every Purchases listener. Nothing about onDataReady concerns data. It is the teardown hook, and Login, Library, Conversation, RegisterStudent and others use it the same way. I rename the pair to onPageShown and onPageHidden instead of adding new hooks beside the old ones, since two sets would be redundant and confusing.

I keep the boolean parameter and the bodies unchanged; only the hook names change. Its meaning stays unclear: overrides call it fresh, isSelected, afterAnimation, hidden or z. The declaring base class and whatever invokes the hooks probably need the same rename. Comments that cite the old names need updating too. A test should check that shown registers the listener, that hidden removes it, and that every override still compiles with @Override.